The Robolectric tests for the settings screens each reach into SettingsScreens for generic navigation helpers: opening the preferences hub, following the next started activity, reading the last started intent and answering dialogs. We want those shared steps available as plain, statically imported calls used the same way in every test class. The tests should read more simply and not depend on one screen-specific helper class for generic steps.

Right now SettingsActivityTest opens the hub with SettingsScreens.openSettings and grabs the launched SettingsActivity with SettingsScreens.follow. LanguageActivityTest, PreferencesActivityTest, LocalBackupTest and DeleteDataTest use the same calls, plus next() for the raw intent, answer() for dialogs, pickDate, and a hand-built calendar-sync setup. None of that is specific to settings. I'm moving these generic steps into a shared AppTests class that every test statically imports. follow becomes next(Class), and the old next() becomes started(). The screen-specific helpers stay on SettingsScreens: start, shift, shiftDates and choose.

Renaming carries a trap. The old next() returned an Intent, and next(Class) now returns an activity, so every old next() must become started(). A missed call could keep compiling only if some next() overload were left around, and what it returns would still need a look. pickDate now takes a view and a month value of 2 where 3 was used before for March. That implies a different month convention, which I should check carefully. The tests themselves pin down the behaviour, so they must still pass unchanged in what they assert.